Three content screens (the dream, travel and sofa detail activities) track the praise count the user sees with a field called `temp`. That name says nothing about what the value means, and it is read and written in the load callback, in the praise toggle, and in onPause, where it is compared with the server value and pushed back. Anyone maintaining these screens has to trace all of that to understand it. I want the field named for what it holds, the same way in all three activities, with no change in behaviour.

Today each of these activities loads its content and copies `getPraiseNum()` into `temp`. In the dream screen the object is `data`, and in the sofa screen it is `sofaContent`. Tapping praise increments `temp` and sets `isPraise` true. Tapping again decrements it (never below zero) and sets `isPraise` false. Both branches write the new count into the praise TextView. In onPause, if the stored praise number differs from `temp`, the activity posts to the praise endpoint and then sets the model's count to `temp`. The logic is fine. The only issue is readability: `temp` suggests a throwaway local, not a field that outlives the interaction and drives a network call on exit.

I'll rename it `currentPraiseNum` rather than restructure anything. Moving the count into the model or merging the toggle and count into one object is tempting, but that would change when the server-side comparison happens. The rename is purely mechanical, so every use must change together: the declaration next to `isPraise`, the assignment in the load callback, the decrement guard and increment in the click handler, the two `setText` calls, the inequality check in onPause, and the final `setPraiseNum`. The same goes for the travel and sofa activities, which copy this pattern, so the name stays consistent across all three.

Behaviour must not change. The zero floor on decrement stays, and the request still fires only when the counts differ. A quick check per screen is enough: praise, unpraise, leave, and confirm no request is sent. Then praise once, leave, and confirm one request is sent and the count goes up by one.